The word editing screen gets its per-session settings from a `core` class. That class is being replaced by the settings helper in the app's dialogs package. The screen should use the same settings object and accessor naming as the rest of the app, so that settings stay consistent across screens.

Today `AWordEdit` imports `core.SessionData`. It lazily builds one in `getSessionData()`, creating it on first call and caching it in the public `sessionData` field. I want this screen to use `app.dialogs.AppSettings` instead, which sits next to `AppContext` that the activity already uses for `appHelper`. The accessor gets a name that matches what it returns, `getSettingsHelper()`. The lazy-creation pattern stays the same: null check, construct, return the cached instance.

I am keeping the field name `sessionData` and only changing its type. Renaming a public field would touch every caller at once. Changing the type and the accessor name already breaks any call to `getSessionData()` or any use of the field typed as `SessionData`. So I still need to search the project for those callers and update them, probably in other activities or helpers. They also need checking for methods that `SessionData` had and `AppSettings` may lack. A test should confirm that `getSettingsHelper()` returns the same non-null instance on repeated calls.